Several screens record download-id-to-item mappings in the same saved JSON preference, and each one repeats its own read-update-write code. The push redirection screen should record its mappings the same way the others do, keeping mappings that other screens saved, so the copies cannot drift apart.

Right now `saveDownloadId` in this activity puts the id in its in-memory `downloadIdMap`. It then reads `PREF_DOWNLOAD_JSON_MAP`, starts a new `JSONObject` when nothing is saved, puts the id and key, and writes the string back. The search results fragment and `DownloadTracker` each have a near-identical copy of this, and the tracker also has a remove variant. Because several screens write to one preference, each copy has to merge into the existing JSON rather than overwrite it. Keeping three copies in step is the real risk.

I'll put the read-merge-write in a single public static `DownloadTracker.saveDownloadId(Context, long, String)` that the activity, the fragment and the tracker all call. Removal becomes a null attachment id, which relies on `JSONObject.put` dropping a key when given null. That is worth confirming. The helper throws `JSONException`, so the existing catch-and-log here stays as it is, and the in-memory map update is unchanged. Tests should check three cases: saving onto an empty preference creates the entry, saving keeps entries other screens wrote, and a null id removes only that key.